CreatedEventData, its serializer and the dispatcher code that parses it refer to serialization pieces under opaque names such as vh.h_2 and z0_2.k. That makes the code hard to read and maintain. These classes should use the ordinary kotlinx.serialization API names, and parsing of created-event JSON should work exactly as it does now.

Today CreatedEventData carries an annotation named vh.h_2. Its deserializing constructor checks the seen-fields mask against 7. If any of peerId, peerKey or localAddress is missing, it calls z0_2.k with the mask, the expected mask and CreatedEventDataSerializer.descriptor, then throws. The serializer around it uses b1_2, b0_2 and n1_2, which are just as unclear. I want the class to read as a normal kotlinx.serialization class. So I mark it @Serializable, route the missing-field case through PluginExceptionsKt.throwMissingFieldException, and keep the throw null after it, so construction still ends if that call returns.

The mask logic stays untouched: 7 for three fields, 15 for four in NptSucceededEventData, which gets the same treatment. I also add a static serializer() that returns the INSTANCE, as callers of @Serializable classes expect. The serializers switch to GeneratedSerializer and PluginGeneratedSerialDescriptor, with the element order left the same. The dispatcher moves to json.decodeFromString and uses getPeerId and getPeerKey instead of the fields. A test should decode full JSON and check that a missing field still fails.